Saving an edited device on the edit-device screen is unreliable. If the device already has map coordinates, pressing save never sends the update, and for a camera the network and password checks are never reached. When the device has no coordinates, the save path can fail silently because the debug logging runs on possibly-null values. Separately, when the reverse address lookup gives no usable address, the loading indicator stays up indefinitely. Saving should always submit (subject to the camera checks), and the loading indicator should always close once the lookup answers.

In the save handler, coordinates are recorded only when `deviceItem.xAxis` or `deviceItem.yAxis` is empty, which is right. But the camera check for `deviceType` "4" and the final `addDevicePost.execute()` also sit inside that same branch. So for a device that already has coordinates, which is the normal case when editing, the handler does nothing: no request and no toast. The fix is to close the coordinate block right after its try/catch. The camera gate and `execute()` then run on every save, whether or not coordinates were just filled in.

The coordinate block has its own problem. It is entered exactly when one of the axis strings is null or empty, and its first statements pass `deviceItem.xAxis`, `deviceItem.yAxis`, `geoInfo.yAxis` and `geoInfo.xAxis` straight into `Log.e`. As far as I know, Android's logger throws on a null message. The surrounding catch swallows that exception, so the assignments to `addDevicePost.mapLabel` and `deviceItem` probably never happen when an axis is null. I'll wrap each argument in `String.valueOf` so a null logs as the text "null" and the assignments go ahead. I'm keeping the logging rather than deleting it, to keep the change small. If `geoInfo` itself were null, dereferencing it would still throw and be caught as before. That case is no worse than today, but it is worth keeping in mind.

After the move, the camera logic behaves as its comment says. When `isNet` is true, the device id falls back to `modelId` and the password is read through `psw.getTextString`; a failing password returns before submitting. When `isNet` is false, the `ipcnet` toast is shown and the handler returns. Every other device type goes straight to `execute()`. I'm not changing the order or adding conditions, only moving the block out one level.

In `getAddressP`, `Http.getInstance().show()` is called up front, but `dismiss()` only runs deep inside the success path. That path needs a non-empty address, a non-null location and a non-null `geoInfo`. Any failed or partial reverse-geocode result leaves the progress indicator on screen. The `GeoCoder` created with `newInstance()` is also never destroyed. I'll dismiss the indicator and destroy the coder at the top of `onGetReverseGeoCodeResult`, before any early exit, and drop the later `dismiss()`. To reference `mSearch` from the anonymous listener it has to be declared `final`. Destroying the coder inside its own callback looks fine, because the result object is already delivered, but I'd like to confirm the map SDK tolerates it. The callback still calls `result.getAddress()` without a null check on `result`. I'm leaving that alone here, but it may deserve a guard.

Other parts of the project may rely on the same show/dismiss pattern around geocoding, and they probably need the same treatment. The forward-geocode callback in this listener is not changed here either, so it is worth checking whether it is ever triggered.

For tests, I'd pin down three behaviours. Editing a non-camera device that already has coordinates must call `execute()`. Editing a camera with `isNet` false must show the `ipcnet` toast and must not submit. A device with null axes must end up with `mapLabel` coordinates copied from `geoInfo` instead of the logging exception being silently caught. For the lookup, a reverse-geocode result with an empty address must still dismiss the progress indicator.